The browser's WebView sends the system's default user agent, so pages opened in the app, such as the help page, cannot tell that they are running inside the app. They should see the app's user agent string, which extends the default one rather than replacing it.

Today the BrowserWebView constructor only calls super with the style, and the settings keep whatever user agent WebView starts with. The project already has a UserAgentProvider in the model package that derives the app's agent from a base string. The helpSection test probably exercises this WebView. It checks that the agent ends with " AndroidToaster/jp.co.ixnerex.toaster/1.0 (app=toaster, target=)", so the provider appends to the default rather than replacing it.

I set the agent once in the constructor. The provider gets the context, and it gets the current default string from getSettings().getUserAgentString(). Doing it there means every place that builds this view gets the agent without each caller having to remember. The class comment should say that the view sends the app's user agent. The Back behaviour stays the same. The test should pin the exact suffix on the help page's WebView. I still need to check that the browser pages also use this class.